The e-pay order detail screen decides its status styling, its title and message texts, and whether the pay button shows by comparing the order status against bare numbers such as 1 and 2. The same status values are compared as literals in the online shop response classes too. Nothing ties these numbers to their meaning, and a code change in one place could leave another out of step. The screen's behaviour should stay exactly as it is, but its status checks should use one shared, named definition of the order statuses so that the meaning is clear and the values stay consistent across the app.

Today `initStatue` treats `orderStatus == 1` as success. A `when` maps 1 to the success title and message, maps 2 to the failed title and message, and sends everything else to the error texts, with a non-null `msg` replacing the default message. `showPayButton` makes `buttonPayment` visible only when the status is 2. The response classes use the same numbers in `isWaitPayment`, `isPayed`, `isFailure` and `isInvalid`, which compare against 0 through 3. So the meaning of each number lives in several separate places, and only the Chinese doc comments explain it.

I'm adding named top-level constants in the onlineshop network package, next to the response classes, that cover waiting for payment, payment success, payment failure and invalid. I'll use them both in the response helpers and here. I could call `isPayed()`/`isFailure()` instead, but this activity holds a raw `Int` and switches on it in a `when`. Constants slot straight into the `when` branches and the equality checks without changing any control flow. Top-level constants also let the activity import them directly without going through the nested response classes. The numeric values must stay 1 and 2 for success and failure. Any status outside those two, including 0 and 3, still falls to the error texts here and still hides the button. The comments above each function still say "status 1" and "status 2", which stays accurate.

This is a pure refactor. A test should pin that status 1 yields the success style and texts, status 2 yields the failed texts and the visible pay button, and any other value yields the error texts with the button hidden. It should also check that a non-null server message still overrides the default. Other literal uses of these statuses elsewhere probably need the same treatment and are worth a look.